The channel policy item binding sets the left and right label text through a call named `a` on `TextViewBindingAdapter`, whose meaning is unclear and which probably does not match the adapter's public API. Both labels should bind their text reliably so the row shows its content.

Right now, when the flags `0x32L` or `0x38L` are dirty, the binding passes `dataViewStatusTvLeftTextContentGet` or `dataViewStatusTvRightTextContentGet` to `TextViewBindingAdapter.a` for `tvLeft` and `tvRight`. It is unclear what `a` is. The data binding adapter class that the other binding classes import, `android.databinding.adapters.TextViewBindingAdapter`, exposes a text setter named `setText`. So these two calls probably do not resolve against that API, or at least do not clearly say what they do. The fix is to call `TextViewBindingAdapter.setText` with the same view and value. That keeps the adapter's handling of text updates rather than switching to a plain `TextView.setText` call.

I am leaving the dirty-flag checks and the branches for the other bound fields as they are. Other `.a(...)` calls to adapter classes elsewhere in the project still need a look. A test should set the item data and then change each observable text. It should check that `tvLeft` and `tvRight` show the new strings, and that a null value does not crash.